PayCallback, along with the other network response handlers, is built on an opaque base class, volley.a.k, and overrides a method just called a. That makes the payment handling hard to read and ties it to that unclear type. The handlers should plug straight into the standard Volley listener contract under its normal method name, so the code is clear and maintainable.

PayCallback extends k and overrides a(Object), calling super.a(o) first. It then stores the cast PayBeen on the activity, dismisses the loading dialog, and starts the WeChat payment only when payBeen.success is true. The dependency is an unclear class with a single-letter method. I want the handler to implement com.android.volley.Response.Listener and override onResponse(Object) instead. Keeping a subclass with a renamed method would still hide what the contract is. Implementing the interface makes the role explicit.

Dropping super.a(o) is the real behaviour question. It probably does nothing useful, but I still need to look at what k.a does before I remove the call. The same conversion applies to every sibling listener, and the request sites that pass these objects have to accept Response.Listener. A test should check that a successful PayBeen reaches activity.payBeen, that the dialog is dismissed, and that WeChat is started only on success.